The part-time import validator maps each position type to its part-time field by comparing against the raw strings "0" and "2". These magic codes are hard to read and can drift from the shared definition of position types. The mapping should follow the project's canonical position-type codes.

positionField in PositionTypeValidator picks "astdposition" when apositiontype equals "0", "ajob" when it equals "2", and "aposition" for anything else, including null. The literals duplicate knowledge that probably already lives in PosTypeEnum under kd.hr.hdm.common.parttime.enums. If the codes ever change there, this validator would quietly send values to the wrong field. So I want the comparisons to go through PosTypeEnum.STD_POS.getCode() and PosTypeEnum.JOB.getCode(). I still need to check that those return "0" and "2" so behaviour stays the same.

I keep the comparison as constant.equals(argument) so a null apositiontype still falls through to "aposition" and does not throw. I also keep the nested ternary instead of a switch or map, since there are only two special cases. Other validators that compare position types to the same literals should probably be converted the same way. A test should cover the standard-position code, the job code, another code and null, and check that each maps to the expected field.